Every place that reads the global store's state has to downcast it to AppState by hand. That is noisy, easy to forget, and throws ClassCastException if the state is not an AppState. Reading the state should give an AppState directly, checked at compile time.

Today `DpmsApplication.redukt.state` is probably typed loosely, perhaps as a generic or Any. That is why every consumer writes `as AppState`. In ColumnFactory this happens in both `highOrderColumn` and `initEavColumn`, and there is even a comment warning that the cast throws. The root fix is to type the store with AppState where it is declared, in the application class. That declaration still needs a look. Then the casts become redundant and can go, together with the comments about ClassCastException. Wrapping the cast in a helper accessor would only hide the unchecked cast, so typing the store itself is better.

The same cleanup is needed across every caller. That includes the activities that override `appState`, LoginComponent, InspectEditComponent, the scope headers and the datasheet views. Any other place that still casts needs checking too, because a leftover cast is harmless but noisy. Behaviour should not change: the state is already an AppState at runtime. The compiler is the main check. A test should confirm that the store's state exposes AppState members, such as `hasNetwork` and `employees`, without a cast.